On a pupil's live lesson screen, the "Уроки" menu item is supposed to open the list of running lessons inside the lesson screen. Today we have no test that goes through that path. The only check of the running-lessons list builds the list fragment by hand on top of a teacher-started lesson, so it never exercises the menu item or the pupil's lesson screen. I want a test that starts from a real pupil lesson (the teacher starts it over the socket), taps "Уроки", and sees the held lesson listed. That way a regression in this navigation is caught.

Right now `PupilLiveLessonTest` is one Robolectric test class that does everything privately. It seeds a stub server and a lesson template, signs the teacher in over a socket to send START_LESSON, signs the pupil into the library, and invites them to the room. It then waits until a `StudentLessonFragment` turns up in the fragment tree. The single test, `teachersStartOpensPupilsLesson`, goes on from there: it sends a SHOW_CONTENT_COMMAND frame and checks the pupil's lesson frame. The setup logic is useful beyond this one test, but it is locked inside it. `stub`, `teacherSocket`, `command` and `frame` are private, and `room` is a local variable.

The new conductions test needs exactly this starting point: a pupil sitting in an open live lesson screen. Its current version extends `TeacherLessonStart` and adds `ConductionListFragment` manually, which proves nothing about how the pupil reaches the list. I could copy the setup into the new test, but that would duplicate a fairly fragile sequence of socket frames and stub seeding. The project already uses an abstract base class with a start helper (`TeacherLessonStart`), so I follow the same pattern. `PupilLiveLessonTest` becomes `PupilLiveLesson`, an abstract class. I keep `@Config` with the engine shadow on it, on the assumption that the annotation carries over to subclasses; this is probably so, but I should confirm it. I move `@RunWith(RobolectricTestRunner::class)` to the concrete subclasses.

The first part of the old test body becomes `openPupilLesson()`. It does the sign-ins, the START_LESSON command, the invitation and the polling loop, and it returns the found fragment cast to `StudentLessonFragment`. The `find` helper returns a plain `Fragment`, which is why the cast is needed. `room` becomes a `lateinit var` that `openPupilLesson` assigns, so the content test can still address the right conference room. `stub`, `teacherSocket`, `command` and `frame` lose their `private` so subclasses can send further teacher frames. The `@After stop()` stays in the base class and still closes the teacher's socket and shuts down the stub for every subclass.

One edge case is reading `room` before `openPupilLesson` runs: that throws the uninitialised-lateinit error. I accept this, because every test starts by opening the lesson. The template insert and the stub start remain field initialisers, so each test instance still gets a fresh server on `stubPort`. The remaining content test moves into a small `PupilLiveLessonTest` subclass that calls `openPupilLesson()` and keeps its existing assertions about the shown page.

Outside this file, the conductions test switches to extend `PupilLiveLesson`. It clicks `R.id.action_show_lesson_conductions_list` on the screen's activity. Then it waits until the fragment in `R.id.pupilLessonFrame` is a `ConductionListFragment` whose `rvLessons` adapter holds one item. For that to pass, `ConductionDialogAction.openDialog` has to stop navigating to `ServiceFragmentScreen`. Instead it should execute a `ShowConductionDialogCommand`, which the conduction navigator is meant to turn into the list. I still need to check that `ConductionNavigator` handles that command and places the list into the pupil's lesson frame.

The tests should pin down two things. First, the pupil's screen still opens from the teacher's start and still shows teacher-sent content, now going through the shared helper. Second, tapping "Уроки" on that screen shows a running-lessons list with exactly the one lesson held. That check uses polling with a timeout rather than a fixed idle, because the list loads asynchronously from the stub.